If the app's manifest leaves out the AdMob id or the Chartboost id and signature, the activity should still start cleanly and simply skip those ad services. Today missing ids come through as null and break startup, even when admob.show is turned on.

In IkeActivity the show flags come from getBoolean, so an absent key already reads as false. The ids are different: getString with no default gives null for an absent key, and mAdMobId, mChartBoostId and mChartBoostSignature end up null. Code later in startup probably checks these ids or passes them to the ad SDKs, and a null there likely throws or sets up a broken ad view. I want an absent id to count as "not configured". So I'll read each id with an empty-string default and update the comment to say that an empty value skips its service. I still need to confirm that the code setting up ads really does skip on an empty id, and does not just test for null.

I'll add startsWithoutAdIdsInManifest to IkeAdsTest. It removes chartboost.id, chartboost.signature and admob.id, and it sets admob.show to true on purpose, so the missing id is the only thing stopping AdMob. The test checks that the GL view's parent has exactly one child, meaning no ad view was added, and that nothing was called on Chartboost.